Calling the called-by analysis on a method known only from a call site fails today, such as List.size() reached through a generic field. Such classes, methods and fields carry no modifiers. The analysis should treat these as having no modifiers and report their callers normally, so library calls show up too.

In AnalyzerReflection, getClassModifiers, getMethodModifiers and getFieldModifiers return c.getModifiers(), m.getModifiers() and f.getModifiers() directly, into an int. For a class, method or field that is known only because some analyzed code accesses it, the modifiers are null. Unboxing that null into int probably throws when the called-by analysis asks for the modifiers of something like java.util.List.size(). I map null to 0 with Objects.requireNonNullElse, which means "no modifiers reported". I prefer that over inventing modifiers such as public or abstract. It also beats making every caller check for null. A short comment in the class will record this meaning. It still needs a look whether any callers treat 0 as package-private in a way that matters.

For the test, the demo Main gets a static List<String> names field and main calls names.size(). JavaAnalyzerTest then checks that the called-by tree of List.size() is exactly [main], which pins down both the absence of a failure and the correct caller.